Several banquet screens use opaque local variable names that make the code hard to follow. Examples are the drag offsets in the floating button's touch handler, a stroke width called d3, and quarter math using jd and modMonth. Rename them so each name says what it holds, without changing behaviour.

In the touch listener of BanquetOrderActivity, the ACTION_MOVE branch takes the finger's travel since ACTION_DOWN as event.getRawX() - downX and event.getRawY() - downY. These are stored in xX and yY and then added to left and top to lay out the view. The comment above already speaks of the finger's travel, so I'll call them moveX and moveY. The arithmetic, the int casts and the v.layout call with x, y, r, b stay as they are. The names are local, so only the two lines that declare them and the two lines that use them change.

The same cleanup covers a few other spots. In ModifyBanquetFollowActivity, d3 becomes strokeWidth. In BanquetDataAnalysisFragment, jd becomes quarter, jd2 becomes currentQuarter, modMonth becomes quarterLastMonth and modMonth2 becomes quarterFirstMonth. Behaviour should not change, so a dragging check that the button still follows the finger is enough.